Several spots in ActionRunnable pass bare numbers to Android APIs where the platform has named constants. Examples are the shared-preferences mode 0, the "input_method" service string, the soft-input flag 1, and the SDK checks against 33 and 29. A reader has to know or look up what each value means, and one spot needs a comment just to explain a literal. The task is to make these calls name what they mean so the code reads clearly, with runtime behaviour left exactly as it is. The same cleanup is going on across other files in the app.

ActionRunnable dispatches on a numeric case and does several unrelated jobs. In the app-set-ID branch it reads and clears the "app_set_id_storage" preferences, opening them with mode 0 each time. There are three such calls: one reads "app_set_id_last_used_time", and two commit removals of "app_set_id" and of the last-used time. Case 12 casts the target to a View and gets the InputMethodManager with the string "input_method". It then calls showSoftInput with flag 1, and a comment sits above it to explain both literals. Further down, the audio-recording path checks SDK_INT >= 33 to choose between READ_MEDIA_AUDIO plus RECORD_AUDIO and the older storage permissions. It checks SDK_INT >= 29 to decide whether to write a timestamped ".amr" file into the Music folder.

Nothing here is broken. The problem is readability: the meaning is hidden in numbers, and the only thing tying 1 to SHOW_IMPLICIT is a comment that could drift from the code. I'll swap each literal for the platform constant with the same value. The mode becomes Context.MODE_PRIVATE, the service name Context.INPUT_METHOD_SERVICE, and the flag InputMethodManager.SHOW_IMPLICIT. The version checks become Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Each of these is a compile-time constant with the same value, so the compiled comparisons and calls do not change. Once the constants name themselves, the explanatory comment on case 12 is redundant, and I'll drop it. I'll keep the other comments, such as the ones about the API 33 permission split and the per-key commits, because they explain behaviour rather than decode numbers.

I could define local constants or small wrapper helpers instead. That would add names nobody else recognises, whereas the framework names are the ones any Android developer already knows. For the same reason I'll leave the preference file and key strings as they are. They are app data, not platform values, and renaming or extracting them is outside this cleanup.

The edge cases are only about keeping values identical. Both version checks must keep >= as the comparison, and each constant must be the exact level it replaces, Q for 29 and TIRAMISU for 33, not a neighbouring one. The -1L sentinel for "no last-used time" is app logic, not a platform constant, so it stays. The file probably already imports Context, since it declares a Context local, but I still need to check that the import is there and that Build is in scope. Other files are getting the same treatment, including MODE_PRIVATE, INPUT_METHOD_SERVICE, Q, R, Log.DEBUG and MATCH_PARENT, so the style stays consistent.

Because the values are identical, a test should pin down that behaviour is unchanged rather than check anything new. The app-set-ID clearing should still remove both keys from the same private preferences file when a last-used time is stored, and leave them alone when it is -1. The permission selection should still switch at API 33, and the Music-folder path at API 29.